The news details screen's data binding class does not line up with the androidx data binding library. It imports a component type as c.l.k_2, declares its includes as ViewDataBinding.j_2, and calls and overrides methods with short names such as f0, J0, b0, u0, Z, f1, r and h0. None of these match the library's public API. The class should build against the real library and keep its current behaviour: mapping the six views, clearing the root tag, marking itself dirty and clearing that flag on execution. The other generated binding classes in the app have the same problem.

Today ActivityNewsDetailsBindingImpl takes a k_2 binding component and maps its views with ViewDataBinding.f0. The count passed is 6, which covers the root at index 0 plus the five ids in sViewsWithIds. It then clears the root view's tag, calls J0(root) and finally b0(). b0 sets mDirtyFlags to 1 under a lock and calls u0. Z reports whether flags are non-zero. r resets the flags to 0. f1 always returns true, and h0 always returns false. The logic is sound; the names are the problem.

The @Override annotations only hold if the superclass declares methods with exactly these names. The androidx ViewDataBinding I build against exposes invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, setRootTag and the static mapBindings. Its component type is androidx.databinding.DataBindingComponent and its include descriptor is ViewDataBinding.IncludedLayouts. I don't know where names like k_2 or j_2 come from. They do not resolve against the library, so the class either fails to compile or overrides nothing.

I could keep the short names and add a thin intermediate class that forwards to the real methods. That would add a layer whose only job is to preserve names nobody reads, though, and @Override would still depend on it staying in sync. Renaming every reference to the library's own API is the direct fix, and it makes the class readable next to any other data binding implementation. I change only identifiers and types. The index layout, the count of 6, the cast order in the super call, the lock around mDirtyFlags and the order of the constructor tail all stay as they are. Keeping invalidateAll last in the private constructor matters because it has to run after every view field is assigned.

The same mismatch appears in RefreshRecyclerBindingImpl, ActivityX5WebViewBindingImpl and ActivitySpecialTopicBindingImpl. Each needs the same import, includes type, constructor parameter and method renames. The count passed to mapBindings differs per class (2 for the recycler layout), and I leave each one untouched. The base classes, such as ActivityNewsDetailsBinding, probably take the component type in their constructors too, and they still need a look so the super call matches. The generated mapper that instantiates these Impl classes likely needs checking for the same old names.

A test should inflate the news details layout through the binding and assert that hasPendingBindings is true right after construction. It should then assert that executeBindings leaves hasPendingBindings false. It should also check that bottomBar is the root view with its tag cleared, and that the container, nestedScrollLayout, commentBar, divider and emptyView fields are non-null and of the expected types. Checking that setVariable returns true and onFieldChange returns false pins down that the overrides really reach the library's dispatch. The successful compile itself is the first check.